The flatbuffer builder calls in the ad group flattener use single-letter method names such as a, b and c. Each name covers several unrelated operations, so a reader cannot tell a string write from an object start or an indexed reference. The builder's methods should carry descriptive names, and every flattener, this one included, should read clearly while producing exactly the same output.

The ad group flattener turns the feed unit into an offset through a(...) with VirtualFlattenableResolverImpl.INSTANCE. It turns name, objective and delivery status into offsets through b(...). It then calls c(6), writes offsets into slots 1, 2, 3 and 5 with c(index, offset), and closes the object with c(). The c name stands for three different operations depending on how many arguments it gets, and that is the real readability problem. I am giving these operations the names createVirtualFlattenable, createString, startObject, addReference and endObject.

The other flatteners also use overloads for enums, double lists, int lists, booleans and scalars, so the renaming has to cover the builder and every caller together. Any call left on the old names would stop compiling. Slot numbers, the field count of 6, and the order of offset creation before the object starts all stay exactly as they are, and slots 0 and 4 remain empty.

A test should flatten a populated ad group and a null one. The null case should still return 0, and the populated case should give byte-identical buffers to the current output.